The video model's field names do not match what they hold. The formatted last-modified date sits in a field called "title". The human-readable file size sits in "resolution". The actual resolution from the media store sits in "quality". This makes the video list code and its tests hard to read and easy to break. Each piece of video metadata should live under a name that says what it is. The list should show exactly what it shows today.

In this fragment, each cursor row builds a VideoInfo. The date string from File.lastModified, formatted as "dd-MM-yyyy | hh:mm aa", goes into setTitle. The KB, MB or GB size label picked by the BigDecimal comparisons goes into setResolution. The resolution column goes into setQuality. The comment in the code even has to explain that size goes into resolution. The adapter's own example, "1920x1080" and "1080" giving "1920x1080 | 1080P", shows how misleading the names are. I could just add better comments, but the names are the real problem.

I'll rename the model fields to resolution, folder, date and size, and drop quality. The setters become setDate, setSize and setResolution, and the fragment calls them with the matching values. The size thresholds and date format stay as they are. The VideoAdapter has to read size and resolution in that order, and date for the detail line, so the rendered text does not change. ListsTest should now check "1.5 GB", "5 MB" and "2 KB" on size and the formatted date on date. The audio side's FolderInfo stores a time string under "cover", so I'll rename that to time in the same pass, along with AudioFragment, AudioAdapter and the class docs. Any other readers of the old field names probably need a look too.